The episode screen for Podcast39490 is out of step with the shared helpers that the other podcast episode screens use. For the same jobs (resolving the toolbar theme attribute, deriving the toolbar tint, reading the stored activity index, building the activity label for the "Show Track" analytics event, and asking the audio service whether it is playing a local file) it calls helpers under different names. Please bring this screen in line with the shared ThemeUtils, AppUtils and audio-service API the sibling screens use. Its behaviour should stay the same, and it should keep working as those helpers evolve.

This activity does four things through helper calls. When the configured color is -1, it looks up the R.attr.toolbar_theme resource and derives tintColor from that theme. If the attribute resolves to 0, tintColor keeps its prior value, which starts as 0xdfffffff. The "Show Track" event is logged under a "Podcast (…)" category built from storedIndex. The cache status is PLAYING when the bound service is on this file and playing locally, and STREAMING otherwise. storedIndex is read once, only while it is still -1. The calls behind these are getAttributeResource, getTintColor and getThemeColors, formatIndex and loadStoredIndex, and isLocal. The sibling screens now use resolveAttribute, getTextColor with getThemedContext, getActivityIndex, and isPlayingLocalFile, so this file has probably drifted from the shared API.

I'll swap each call for its shared counterpart rather than add local wrappers or aliases in ThemeUtils or AppUtils. Aliases would keep two names for one operation, and the other screens already converge on these. The tint becomes the text color of a themed context built from the toolbar theme, matching Podcast24923 and Podcast39665. The analytics label uses AppUtils.getActivityName with storedIndex. I still need to check that its output matches what formatIndex produced, so the analytics category text doesn't silently change. The null checks and the 0 guard on the theme resource stay as they are.

A test should cover four cases. With color -1 and a resolvable toolbar theme, tintColor should be the theme's text color. With the attribute missing, tintColor should stay 0xdfffffff. The status should read PLAYING only for the current file played locally by a non-null service. storedIndex should be fetched once per instance. I should also search for any remaining callers of the old helper names in files I haven't touched yet.